When an SDR response to an ESA request has no return-text, the per-response message that goes into the details of the notification email begins with the literal word "null". The trace line for each SDR also prints an array reference instead of the message text. Responses that never had a message filled in can also show up as "null" lines in the details. The email and trace should show only real message text, with no stray "null" entries.

In the SDR loop, each textmsg[i] gets the return-text only when that is present. Otherwise it stays null. The return-code block then does textmsg[i] + " " + ..., and Java string concatenation turns the null into "null". The comment even describes this. Later, the loop that builds details appends '\n' + textmsg[i] for every index, so any slot that was never assigned also prints "null". Separately, the trace concatenates textmsg itself, the whole String array, so the log shows an array identity rather than the message for that response.

I set textmsg[i] to "" right after reading return-text, before the null check. That way no later concatenation starts from null, and a missing return-text gives a leading space instead of "null". I also update the comment to say so. I could add null guards around each concatenation, but there are several of them (return code, reason code, request id), and one initialisation covers them all. The trace should log textmsg[i].

In the details loop, I skip null entries rather than printing them. Slots can probably stay null through the else branch or an early exit, and I can't rule that out here. Entries that are empty strings are still appended as blank lines, which is acceptable.

A test should feed a response with a return-code but no return-text and assert that the message contains no "null". It should also check that an array with a null slot produces no "null" line in the details text.